The map-and-pager browser activity base class is full of casts that add nothing. Almost every access to the screen's view binding is wrapped in a cast to `PagerScreenBinding`. Every view-model lookup through `TripHelper.getViewModelForActivity` is cast to the class it was just asked for. This noise makes the date label, dependency wiring and view setup hard to read, and it hides the few casts that actually matter. I want these redundant casts gone, relying on the declared types instead. Behaviour must stay exactly the same. The same cleanup is happening in other classes.

In this activity, the code that sets the right-panel date label, both for events with a `startDate` and for the HTML `dateRangeType` fallback, reaches the view through a cast on every `viewBinding` access. So do `onCreateValidate`, the map fragment attachment and `setupViews`, in the form `((PagerScreenBinding) viewBinding).rightPanel.styledText` and similar. `initDependencies` and the render request fetch `ViewModelFactory`, `DayViewModelProvider`, `PositionFragmentBase` and `RenderController` from `TripHelper.getViewModelForActivity` and then cast each result to the class they passed in. None of these casts narrows anything the compiler doesn't already know, provided the declarations are what I expect.

My reading is that `viewBinding` is already statically typed as `PagerScreenBinding` for this class, probably through the base class's binding type parameter or a field declaration. I also read `getViewModelForActivity` as generic on the requested class, returning that type. I still need to confirm both before dropping the casts. If `viewBinding` turns out to be declared as a wider binding type, removing the cast simply won't compile. In that case the fix would belong in the declaration, not in reinstating casts line by line. Either way the compiler settles it, which is the main reason this cleanup is low-risk.

I'm deliberately leaving the `(DayViewModel) dayViewModelProvider.liveData` and `(EmptyViewModel) positionFragmentBase.liveData` casts in place. Those `liveData` fields are probably declared with a wider type than the concrete view model, so those casts do real narrowing rather than being noise. Removing them would need a signature change in the provider classes, which is outside this tidy-up. Keeping them also makes the remaining casts meaningful again: when a reader sees one, it actually says something about types.

At runtime nothing changes. A checkcast to the type the value already has cannot fail, and dropping it doesn't alter which overload is chosen here, since the arguments go to the same view methods and to `AppUtils.setHtmlTextAsync` with the same static type. The date formatting path is unchanged. The formatter is still lazily created and cached, and `requestLayout`/`invalidate` are still called on `styledText`. The same three `ActivityClickListener` indices 0, 1 and 2 are still attached to the right panel, the left panel and the icon text view. The map fragment is still added under the `"CURRENT_FRAGMENT_MAP"` tag into `frameLayout`. I'm only removing the casts, not restructuring further, for example by caching `viewBinding.rightPanel.styledText` in a local, so the cleanup stays trivially reviewable.

The same pattern runs through other classes being cleaned alongside this one: mapView accesses in the guide task, binding fields in the accommodation handler, and `nonNullOr` results put into content values. Those need the same check that the declared types already match. They are independent of this file, though; nothing here depends on them.

For verification, the build itself is the primary check, because every removed cast is either provably redundant or a compile error. Beyond that, I'd want existing UI coverage, or a quick manual pass, confirming a few things. An event subject still shows the localized start date in the right panel, and a non-event still shows the range-type HTML. The pager becomes visible with its adapter set. The dependency observers still register without a `ClassCastException`.